When the tab group has no checked radio button, the pre-draw listener that positions the tab indicator cancels every frame. The tab fragment can then stop drawing until a tab is selected. Frames should always be drawn, while the indicator still gets placed once a tab is checked.

Right now IndicatorPreDrawListener.onPreDraw reads the checked id from fragment.tabGroup. If the id is not -1, it measures the RadioButton, places the indicator, unregisters itself and returns true. If nothing is checked, it returns false. A false return from onPreDraw cancels the current draw pass. Because the listener stays registered, every later pre-draw does the same thing, so the view tree is probably never drawn until some tab gets checked. That looks like a frozen or blank screen.

The fix is to return true in the unchecked branch too. The listener stays attached and keeps retrying on each pass, but the frame draws normally. I keep the listener registered because a later pass should still position the indicator once a tab is checked. Removing it here would lose that. The comment needs to say that the frame is drawn. A test should check two things: with no checked id, onPreDraw returns true and the listener remains attached; once a tab is checked, the indicator is laid out and the listener removes itself.